When the web page asks for a transparent title bar, the web view should extend up under the now fully transparent top menu, and it should return below the menu when the title becomes opaque again. At the moment the menu's alpha changes but the web view's position stays the same, which leaves a blank band at the top.

TitleAlphaObserver responds to a Boolean. In one branch it sets the commonTopMenu alpha to 0 and changes the web view's ConstraintLayout params so that topToTop is PARENT_ID. In the other branch it sets topToTop to UNSET, sets topToBottom to R.id.commonTopMenu, and restores the alpha to 1. The problem is that it changes the fields on the params object but never assigns that object back to activity.binding.webView. Because of this the view never gets a relayout request, and the constraint change may not show up at all, or may only show up after some unrelated layout pass.

The fix is to assign params back to webView.layoutParams in both branches. Doing that triggers requestLayout. I prefer this over calling requestLayout by hand because the assignment is the usual idiom. A test should flip the observer value and check that the web view's top edge lines up with the parent, then with the menu's bottom, each time.